When the PDF download gets an HTTP error status, the error body is written to the local file and reported as a successful download. On failure the partial or empty file stays on disk and is later treated as a cached PDF. Only real successful downloads should leave a file and report success.

Right now the download callback deletes any existing file, opens an Okio sink on it, and writes `response.body().source()` whenever a body is present. It never looks at the status code, so a 404 or 500 page is saved as the PDF and `MSG_DOWNLOAD_SUCCESS` is sent. When the body is null, or an exception is thrown while writing, it reports `MSG_DOWNLOAD_FAILED`, but the file the sink already created stays behind. Code that checks whether the file exists would probably take that file as a finished download. Also, the response is never closed.

I'll make `response.isSuccessful()` part of the success condition. On the failure branch I'll delete the file. In the catch block I'll delete `new File(pdfPath)`, because `file` may not be in scope there. I'll also close the response in `finally`. Before relying on that, I need to check that `response` is non-null and reachable in `finally`. I also need to check what happens when the delete runs while the sink is still open. A test should give a non-2xx status and check that no file remains and that the failure message is sent.